The full audio player gets seeking wrong. Tapping the seek bar, or using forward, moves to the wrong place once the audio is no longer at its start, because the player's idea of the track length is off. Also, when the hidden full player closes tooltips, it closes whatever tooltip is open anywhere in the app, including other screens' tooltips. It should only close its own player tooltips.

When the duration event arrives (case 3), the callback hands the whole duration to `audioFullPlayerPresenter.setTrackDuration`. The presenter, though, adds that value as the time left to the position it already holds for the seek bar and forward. So the total it works with is the duration plus the current position. A tap at 60% of the bar then maps to a point in that inflated length. On a short audio heard from the start this barely shows. On a 240 s audio the tap should land around 144 s, and it won't. I could redefine `setTrackDuration` in the presenter, but other callers probably rely on its current meaning. So I subtract `audioServiceManager.currentPositionMs` at the call site and document why. The adapter still gets the full duration for the list row. A zero duration while the audio prepares no longer reaches this code, because `durationEvent` now drops non-positive values.

The other branch closes tooltips unconditionally whenever the player is hidden. The tooltip manager is one for the whole app, so this kills another screen's tooltip. I'll only call `closeTooltips2(true)` when the manager's current `tooltipScreen` is `PLAYER_TOOLTIPS`; a null screen closes nothing. Reaching that field needs a cast to `TooltipManagerImpl`. The test should pin the 60%-tap position on a 240 s audio, and check that a9 resumes near that position with its progress saved.